The shared activity base class is called BaseActivity2, a name that says nothing about what it does or how it differs from other base classes. Screens like TopicDetailActivity extend it, so readers have to open it to understand it. It should carry a descriptive name.

TopicDetailActivity, like many other screens, extends BaseActivity2. That class extends Activity and implements AddedStateChecker. It keeps a created flag that is true from onCreate until onDestroy, and isAdded reports that flag. The name BaseActivity2 hides this. The trailing digit suggests a second version of some other base class rather than saying what sets this one apart. I am renaming the class to BaseLaunchCheckActivity and keeping its body unchanged. The rename is purely mechanical, and I am not folding the class into another base class.

The rename touches every subclass, not only TopicDetailActivity. WebActivity needs its extends clause updated, and ReportActivity, LoginActivity, the two publishing screens, SetupActivity, ChatSearchActivity and others all need their import and extends clause updated. Any of these that still names BaseActivity2 will fail to compile, so the build catches misses. Reflective or manifest references by name probably do not exist, but they still need a look. No behaviour changes, so the existing tests only need to keep compiling and passing.